The red view rectangle drawn over the map can have the wrong height, because its height does not come from the view size that the map drawing code records. The box should match the area the map view actually shows, at any zoom.

In loadRegionCacheA the view rectangle is scaled from map units to drawn pixels. Its width is read from ViewSettings.viewWidth, but its height is read from NamedEntry.viewHeight. The drawing code in DisplaySettings stores the view span on each draw as twice the width or height over zoomBase. That code is also moving its writes from ViewMetrics.nextId and ViewExtent.channelId into ViewSettings.viewWidth and viewHeight. NamedEntry.viewHeight is probably not written on that path at all, so the box height can be stale or unrelated to the drawn view.

The fix is to read the height from ViewSettings.viewHeight, so width and height share one source. I keep the read multiplier 639525753, which ViewSettings documents as the pair for the write through -1728866615. The viewY calculation subtracts viewHeight, so the bottom-anchored position also needs the corrected value. The script constant push in ItemDefinition should read the same two fields, and other readers of the old fields still need a check. A test should call a draw with a known width, height and zoom, then check that the rectangle height equals drawHeight times the stored span over DisplaySettings.height.